The all-cities screen does not seem to get its city list. Its refresh request is probably sent on an action that the city-list handling does not listen for. Refreshing should load the paged cities so that a user can pick one and open its detail page.

Right now onRefreshStart builds an Intent on ApiActions.ACTION_CITY_LIST and puts intent_page_index and intent_page_size as extras. The city list is probably served by CityLogic, and that class probably answers on its own action string. If the two strings differ, the refresh goes nowhere or to the wrong place, and the grid stays empty. I'll send the intent on CityLogic.cityAction, so the sender and the handler share one constant. I could instead change the value of the ApiActions constant to match, but then the same string would live in two places that can drift apart again. The extras and the note about ids 64 and 65 stay as they are.

CityLogic keeps the database of the run that first loaded it in a constant. So the test host has to point that field at the current run's database, or later tests will read stale data. A test should open DestinationCitiesActivity and check that 杭州 appears. Tapping it should then open CityDetailActivity showing hangzhou and 千岛湖.